The home-page fragments are hard to read and maintain because they override and call lifecycle and widget methods through short, unclear names such as E_, s, f, a, b, g, j, B_ and o. It is not obvious which hook runs on resume, pause or view teardown, or what supplies the arguments, activity, context or scroll position. HomePickFragment and its sibling fragments should use the standard Fragment, ViewPager listener and RecyclerView layout-manager method names, so the code says what it does. Behaviour must not change.

Right now HomePickFragment builds its instance with fragment.g(args), overrides E_() to log the resume state and s() to log the pause state, and unbinds ButterKnife in f(). It implements the ViewPager page-change callbacks as a(int) and b(int). It gets its host through j(), its context through B_(), and asks the GridLayoutManager for o() when the adapter already exists. None of these names say what they mean. Reading the code, E_ is clearly the resume hook, s the pause hook, f where the view gets torn down, g where the arguments are set, and o the first visible item position. That mapping only lives in the reader's head, though, and the log strings in E_ and s that say "onResume" and "onPause" are the only hints.

I want to use the real names: setArguments, onResume, onPause, onDestroyView, onPageScrollStateChanged, onPageSelected, getActivity, getContext and findFirstVisibleItemPosition. I am keeping every body as it is, including the ButterKnife.unbind call, the log text, the IndexActivity cast in onRefresh and the getArguments().getString("page_name") read. I could leave this fragment alone and only add comments that explain each short name. That would keep two vocabularies in the project, and comments cannot be checked by the compiler. Renaming the methods lets @Override confirm that each one really overrides the framework method. If a name is wrong, the build fails instead of a hook silently never being called.

The same renames apply to the sibling fragments, so I am doing them together. HomeCategoryFragment also has onCreate, and SnapUpListFragment has onCreateView, onAttach and a RecyclerView addItemDecoration call. IndexHomeFragment needs setCurrentItem on its ViewPager and the FragmentManager import. Comments that name the old hooks have to follow too. The static paused field in SnapUpListFragment is documented as being set in s() and E_(), and IndexHomeFragment refers to f. Other files probably still use the short names, so I need to search the project after this.

There are some edge cases to check. BaseFragment may itself override these lifecycle methods under the short names. If it does, its version and mine have to line up, or the super calls will reach the wrong method. OnPageChangeListener also declares a scroll callback, and I need to confirm this class still implements it under a proper name. The parameter names change to state and position, which is harmless because the bodies are empty. getActivity() can return null when the fragment is detached, but the calls sit in the same places the j() calls did, so this does not change when they run.

Tests should confirm that resume and pause still log the isShowTop and isOtherBuyTimerStarted values. newInstance should round-trip "page_name" through the arguments. Destroying the view should unbind the bound fields, and returning to a page with an adapter already in place should pass the first visible position to pickPresenter.setScrollPosition. Pull-to-refresh inside an IndexActivity should still call refreshData and refreshViews.